The edit-form activity has local variable and field names that hide their meaning or are wrong. The on-change debounce handler carries a misspelled name. The flag in the one2many operation comparison is called "alreadyEntered", but it actually marks that something changed. Other names are opaque abbreviations or plurals that don't fit: "fd", "fe", "k", "keyOp", "arrays", "records", "v_root". This makes an already dense file harder to review and maintain. I want these identifiers renamed to say what they hold, with no change in behaviour, so future readers can follow the change-detection and value-merging logic without decoding names.

The class is large and has several spots where the names work against the reader. The worst is the loop in the one2many handling. For every previous operation it scans the received operations. It sets an inner flag if it finds a non-create operation on either side or an equal record after `clearErpModel`. If no match turns up, it sets `alreadyEntered` and breaks, and then `alreadyEntered` triggers `onValueChanged`. The flag actually means "a previous operation had no equal in the new list", which is what the comment above it says, so `changed` is the honest name. The inner flag is simply `matched`. I keep the logic exactly as it is: the same break points, the same short-circuit where a non-create pair counts as matched, and the same order of `clearErpModel` calls.

The debounce handler `mHandlerCallCahnge` has a typo, and its name doesn't say it is the on-change handler. The Javadoc above it already describes the 300 ms coalescing, so `mOnChangeCallHandler` fits. Its only uses appear to be in the runnable stored in `mOnChangeEvents`: `removeMessages(1)`, `Message.obtain` and `sendMessageDelayed`. All of these must be renamed together. The field is private, so nothing outside the class can refer to it. I should still search the file for any other reference before finishing, because the compiler will flag anything I miss.

The rest are local renames:
- `v_root` becomes `root`, in `dispatchTouchEvent`, matching Java naming.
- `fe` becomes `referenceField`, alongside the already descriptive `editBinaryField` branch.
- `fd` becomes `fieldName`, in the loop that fills views from values. I leave the second `tabView.getName()` call in the `definitions.get` line alone so the change stays a pure rename.
- `records` becomes `merged` in `getMergedValues`, because it is a single `ErpRecord`, not a collection.
- `arrays` becomes `ids`, since it holds the one `ErpId` passed to `loadModelData`.
- `keyOp` and `k` become `lineKeys` and `lineKey`, in the loop that flattens `ErpIdPair` values to their long key within a create operation's record.

I considered going further. I could extract the matching loop into a helper method, or tidy the redundant null check on `getErpIdPair` done twice. Both would change structure and mix refactoring with renaming, which makes review harder. Renames alone are easy to verify mechanically, so I limit the work to those.

On edge cases, the main risk with local renames is shadowing. In the reload callback, the inner `onSuccess` has its own `response` parameter. `ids` must not collide with anything in the enclosing scopes, and `merged`, `root`, `matched` and `changed` must not hide a field. I'll check that the class has no field with any of these names. If it did, the rename would still compile but the meaning could quietly change. `changed` is the one to watch, given the class also has `mChangedValueHolder`, though that name differs.

Testing needs nothing new beyond what already covers this behaviour. Existing tests, or a manual pass, should confirm three things. Quick successive field edits still produce one delayed on-change call named after the last field. A one2many update where a previous create line has no equal in the received list still fires `onValueChanged`, and an identical list does not. Tapping outside a focused EditText still moves focus to the root and hides the keyboard.